When a user accepts an optional update on a device whose manufacturer or brand matches none of the known store branches, nothing opens. The same happens if opening the store fails, for example when an installed store does not handle market links. Users end up stuck with no way to update. In every such case, the update download URL should open instead.

At present, UpdateMarket.openMarket picks a store branch from Build.MANUFACTURER and the brand. Inside a branch it tries each store package in turn, and if none is installed it calls openUrl with the download URL. A device that matches no branch skips every branch and falls through silently, so nothing opens. Any Throwable, including one from a store that does not handle market links, is only printed, and again nothing opens. The fix is to add a final else that calls openUrl, and to call openUrl in the catch after logging. Adding the fallback at the single exit point keeps the existing per-branch logic untouched, which is better than listing more makers. The javadoc and the catch comment need to describe the new behaviour. One thing to check is that openUrl itself does not throw out of the catch when nothing can handle ACTION_VIEW; if it can, that probably needs a guard.

For the test, I extend the optional-update case in LaunchFlowTest. I keep the SplashActivity instance, set the manufacturer and brand to "generic", call UpdateMarket.openMarket directly, and assert that the next started activity's data string is the download URL.